The second-level invite list in SecondInviteFragment can get stuck in its loading state. When a load or load-more request fails, or succeeds without any records, no completion callback runs and the spinner never stops. Every outcome other than valid data should end the load as an error.

Right now `onResponse` only does something when the response is non-null, `isSuccess()` is true, and the data contains a non-null `getFxTransactionRecordList()`. In that case it stores `pageTime` and `invites`, then calls either the refresh completion or `onLoadMoreComplete(invites)`. In every other case it returns without calling anything, and the comment says so outright for a response without a record list. That leaves `RefreshAndLoadMoreFragment` waiting on a refresh or load-more that never finishes. The cases are a null response, a success flag of false, null data, and a null record list.

I'll add a `return` right after the completion call in the good path, and call `onLoadError()` once at the end of the method. That way every fall-through route hits the same single exit, and I don't need separate else branches at each of the three nesting levels. I also have to fix the comment. The `@Override` that follows is probably the network-failure callback, and I need to check that it also reports an error. A test should pin down four things. A null response triggers `onLoadError`. A success without a record list triggers `onLoadError`. A non-success response triggers `onLoadError`. A valid list calls only the completion callback, never `onLoadError`.